The AdMob rewarded interstitial adapter no longer lines up with the rest of the ads adapters. It still refers to the old unit-id property, the old home of the fullscreen content callback adapter, and a fullscreen interface the other adapters no longer follow. It needs to build and load ads with the unit id it was constructed with, like its sibling adapters.

Today AdmobRewardedInterstitialAdapter.loadNew builds a default AdRequest, wraps the nullable callback in a RewardedInterstitialLoadListener, and calls RewardedInterstitialAd.load with adUnitId. It also imports FullScreenContentCallbackAdapter from callbacks and implements FullscreenRewardedInterstitialAd. The sibling adapters, AdmobRewardedAdapter and the AppLovin ones, are moving to unitId when they call into the SDKs. The callback adapter is moving to a new adcallback package, where it forwards AdMob content events into CompositeFullscreenCallback. Left alone, this file probably stops compiling, and it would load against a name the base class may not expose any more.

So I switch the load call to unitId and point the import at adcallback. I also change the declared interface to FullscreenAppOpenAd. That is the fullscreen contract in dev.norletor.haki.ads.fullscreen this adapter will now claim. The request-building and listener wiring stay as they are, and the constructor keeps passing 0 to AdmobAdapterBase. I still need to check that showNew's signature matches what FullscreenAppOpenAd expects, and that callers which looked this adapter up by its old interface still find it. A test should confirm that loadNew hands the constructor's unit id to RewardedInterstitialAd.load, and that a null callback is tolerated.